Tapping a push notification about a show does not open that show. The notification builds its link with one scheme, and the app's navigation listens for a different one. A tap should land the user directly on the show's detail screen.

In DispatchLambda, the content deep link for SpectacleDetailRoute is registered as "ticketsapp://contenido/{contentId}". FcmMessagingService builds its tap intent with a VIEW action and a "contentapp://contenido/<id>" URI. The two schemes differ, so the tapped link never matches a registered destination and the show never opens. Both sides need one shared scheme. I am moving both to "shopapp://contenido/". The path, the {contentId} placeholder and the FIRST_EMPTY_BLOCK callback stay as they are. The web-URL spectacle links register their own patterns, so I am leaving them alone. Whether the manifest's intent filter uses the same scheme, so MainActivity receives the VIEW intent, still needs a look.

A Robolectric test should deliver a real MESSAGING_EVENT with linkContenido "101". It should check that the notification appears on "default_channel", that the tap resolves to MainActivity, and that the link reaches SpectacleDetailRoute rather than HomeRoute.